Many screens fetch their user-facing text (titles, button labels, toast messages, dialog text) through an oddly named `getString5` accessor on the resource helpers. It is unclear what the "5" means, and it sits beside the ordinary string accessor. That makes the code harder to read and easy to misuse. We want every screen, including the add/modify authorised-guest screen, to resolve strings through the one plain, conventional lookup. The text users see must not change, and nothing should depend on the odd variant any more.

In the guest screen, `AddAuthGuestActivity`, several places get their text from `ResourceUtils.getString5`. These are the submit button label (the "add" and "save" variants, chosen by `guestEntity.isAvailable()`), the success toasts after adding or modifying a guest, and the phone-validation toast `hint_add_auth_guest_error_15`. That toast appears in three branches of the validation code. The same accessor shows up across the app: in `DetectionActivity`, `RoomCreatActivity`, `ModifyGuestPwdActivity`, `MultiAuthOrderAdapter`, and, through `ResourceHelper`, in `RegisterActivity` and `OrderSendSmsPwdActivity`. Some callers pass `R.string` constants and others pass raw integer ids such as `2131690563`.

The trouble is the name. Nothing about `getString5` says why it exists apart from a plain `getString`, and a reader cannot tell whether the suffix means a different behaviour. I want a single, obvious way to turn a string resource id into text. Then new code copies the right pattern, and there is no longer a look-alike accessor that invites doubt.

The direct fix is to call `getString` at every site on both helpers and pass the same id, with no other change. Before I do that I still need to open `ResourceUtils` and `ResourceHelper` and confirm three things. First, that `getString(int)` exists on both. Second, that it resolves against the same context. Third, that it returns exactly what `getString5` returns for a plain resource id. If `getString5` secretly formats arguments, trims text, or falls back on a missing id, a blind rename would change what users see, and I would have to keep that behaviour. I also considered dropping the helper altogether for the Activity's own `getString` on the Activity-hosted sites, since the title line in this file already uses that. I decided against it. Adapters such as `MultiAuthOrderAdapter` have no Activity handy, so staying with the shared helper keeps one convention everywhere.

There are edge cases to check. Every call passes a single resource id and no format arguments, so the matching overload should resolve without ambiguity. The raw integer ids must stay exactly as they are. This is not the place to change them to `R.string` names, because a wrong mapping would show the wrong text. In `RegisterActivity`, the age-limit fallback string is used only when `errmsg` or `message` is empty, and that logic must stay untouched. `RoomCreatActivity` joins the separator into the lat/lng text, and its spacing has to come out the same.

This is not limited to the guest screen. Every caller of `getString5` on both helpers has to move, including files beyond the ones I list here. A project-wide search should find no uses left. Once that holds, I can decide whether to remove `getString5` itself. That depends on whether anything outside this module still calls it, which I have yet to check.

A test should pin down a few behaviours. For a handful of ids, both `R.string` constants and raw integers, `getString` on each helper returns the same text the resources define. The guest screen shows the add label when the entity is available and the save label when it is not. An invalid phone number shows the `hint_add_auth_guest_error_15` text and causes validation to return false. The build must also pass once no references to `getString5` remain.